The `getXMLStringFromWebPlugin` path in this web plugin class is full of local variables that are declared and never read. Examples are `padding`, `filler`, `spareRef`, `spareCopy`, `unusedRef` and `emptyRef`, spread across the switch blocks. They do nothing at runtime. They clutter an already hard-to-follow method, trigger unused-variable warnings, and make reviewers wonder whether they matter. I want these dead locals cleared out. Every real assignment, step increment, command call and emitted XML fragment must stay exactly as it is, so the plugin behaves the same.

The method drives its work through many small switch blocks keyed on step counters: `step`, `fieldStep`, `iniStep`, `tailStep`, `entryStep` and `closeStep`. Each case does its real work, such as bumping the counter, assigning `certificates`, `commandArgs`, a field value or a header part, or appending to `xml`. Alongside that, many cases declare a throwaway local. These are `String padding = ""`, an `int filler` set to a constant expression like `33 + 7` or `38 / 28`, or an `Object spareRef`/`spareCopy` set to null. Nothing reads these. Each is scoped to its own braced block, so dropping it cannot shadow or expose anything else.

One case needs more care. `emptyRef` is declared just before a switch, assigned null in both of its branches, and then read once in a later switch, where `Object spareCopy = emptyRef` is set in case 0. That read only feeds another unused local. So `emptyRef` is dead as well, but it has to go together with that later `spareCopy`. If I removed only the assignments and left the read, javac would reject it as a possibly-unassigned variable. If I removed only the declaration, the read would not compile. I remove the declaration, both assignments and the reading local in one pass. `unusedRef` at the top of the try block is unused too.

I am deliberately not trying to flatten the step-counter switches themselves, even though many of them clearly always take one branch. Rewriting that control flow would carry far more risk of changing behaviour. It would also turn a mechanical cleanup into a semantic refactor. The goal here is only to delete statements with no side effects. The initializers are plain literals, null or constant arithmetic. Integer division like `40 / 27` or `18 / 13` has non-zero divisors, so nothing can throw, and removing them cannot change exception behaviour either.

Edge cases to watch are the cases where the dead local sits next to a live call. One example is the case that calls `target.sendCmdToDA(...)`. Another is the case that calls `XorStringDecoderSwapped.indexOf` for `trailerSeed`, and another is the one that appends to `xml`. Those calls, and the `break` after them, must stay in place. Every case still needs its `break` so fall-through does not change. I also have to keep every `XorStringDecoder.replace` argument untouched, because those encoded arguments feed real output.

Nothing outside this class should need to change. Every removed name is a local inside a method body, so no other file can refer to them. After the edit, the file should compile cleanly without the earlier unused-variable warnings for these names. I will grep the method for any leftover reference to `emptyRef`, `padding`, `filler`, `spareRef` and `spareCopy` to confirm none remain.

For tests, the point to pin down is that behaviour is unchanged. A test should call `getXMLStringFromWebPlugin` with a mocked `HttpServletRequest` and assert the returned XML string. It should cover both branches around `certificates` being null or present, and the two action-label branches driven by `firstActionChosen`. It should also check that `sendCmdToDA` is still invoked with the same arguments. If a characterization test captured the output before the cleanup, it should produce identical strings afterwards.